The debug menu's class-event entries should open the first classroom's page and start the lesson there, the same way the 特別授業 choice does. The loop that finds and opens that classroom only works when started from screen 17, so the debug menu cannot reuse it.

Today the 特別授業 choice in GameScreen walks the buildings itself. It calls SchoolMap.openRoom on each active building whose facility category is 1, and stops once screenMode is no longer 17. That stop test depends on the calling screen. A caller on any other screen, such as the debug menu, would not run it at all. openRoom is also reachable from outside SchoolMap, so each caller repeats this search. I will move the search into SchoolMap as a helper that stops once a classroom's page (screen 44) is open, whatever the starting screen. I will make openRoom private, so callers only go through the helper or the map. The 特別授業 branch then becomes a single call.

If no classroom exists, nothing opens and the screen stays put. Because the helper checks for 44 before each step, a caller already on screen 44 would open nothing, which probably needs a look. GameScreen's lesson start is also being shared through startLesson. The debug item values 10 and 11 need blank actionNames entries. A test should drive the debug menu for two cases. With no teacher, the class event should end on a message that returns to screen 44. With a teacher hired, the lesson should play in the first classroom with the expected averageScore, and then return to the class page.